The HTTP helper methods used to fetch schools, classes and sections and to register a parent live inside this screen's background task, so other code cannot reuse them. They should be shared, while registration keeps calling the same endpoints with the same request methods and body.

Right now `doInBackground` chooses a call by `flag`. For 0, 1 and 2 it calls `this.getJSON` with a GET URL, and for 3 it calls `this.makeServiceCall` with `POST`, a null third argument and `getRegJSON().toString()`. The `this.` qualifier ties each call to the task instance, so the helpers must stay members of the task. Once I move them out to a shared place, probably the enclosing activity or a common base, those qualified calls no longer compile.

I could write `RegistrationActivity.this.getJSON`, but that ties the calls to the activity. Plain unqualified calls resolve through the enclosing scope wherever the helpers end up. The risk is shadowing: if any copy with the same name stays in the task class, it wins quietly, so I have to delete those copies fully. I also need to check the other places that now use the helpers. A test should confirm that each `flag` value still reaches its URL with the right method, and that the registration POST sends the body from `getRegJSON`.